The recent-sessions page has three problems. It can crash when a refresh arrives with nothing selected. The orientation listener is never tied to the view's lifetime, so it doesn't run while the page is showing and may keep running after the page is gone. After a history fetch completes, the "loading more" state stays stuck, which blocks further pagination. Fix all three so the page is stable and keeps loading.

In the refresh path where there is no pending cell, the code calls selectedCell.getSessionId() to drop a selection of the live row. It never checks whether selectedCell is null first. When nothing has been selected yet, that call throws. I'll guard it with a null check so that a null selection just falls through to startLoading(false), and fetchHistory then selects the first fetched row as before. Separately, orientationListener is a field, but its enabling and disabling isn't tied to the view's attachment. I'll enable it in onAttachedToWindow, only when it exists and canDetectOrientation() is true. I'll disable it in onDetachedFromWindow before calling super. Tying it to attach and detach, rather than to construction, avoids sensor callbacks for a view that is off screen.

In the fetchRecord callback, swipeRefresh is reset but loadingMore is not. The flag probably gates further page loads, so once set it never clears. I'll reset it at the top of the callback, alongside the refresh spinner. I still need to check whether a failure path also needs the reset. Tests should cover a refresh with selectedCell null not throwing, the listener being toggled on attach and detach, and loadingMore being false after a fetch completes.